StorePickerPresenter, like the basket and startup presenters, refers to a LiveData type and a Lazy type that do not resolve to real library classes, so it cannot compile or be built by its factory. It should use the standard lifecycle and Dagger types so the presenters build and can be tested.

Right now StorePickerPresenter holds its private stateLiveData as ag<Any>() imported from androidx.lifecycle, and its lazy dependencies are typed with lazy.Lazy. The name ag is unclear and probably matches nothing in the lifecycle library. lazy.Lazy is not the Dagger interface that the dependency graph hands out, so the presenter probably fails to compile, or cannot take what its factory provides. The class is a ViewModel holding a state it can write, so MutableLiveData<Any> fits: the field stays private and keeps its Any parameter. I use dagger.Lazy rather than writing my own wrapper because Dagger's Lazy already gives the once-only, on-first-get() behaviour the class comment describes.

BasketPresenter and StartupPresenter have the same two imports and the same field, so they get the same fix. A test should build each factory with counting providers. It should check that get() creates the direct dependencies at once, in parameter order. It should also check that each Lazy field creates its dependency only on its first get(), and that calling get() twice creates it only once.